The start button's interstitial handling on the splash/start screen relies on members whose names (a(), b(), c() on the ad listener, and a.a()/a.c() on the interstitial) do not say what they do. It is unclear whether the next ad is reloaded after one is closed, or when an ad is shown. The screen should use the ad SDK's documented callbacks and calls, so an ad is reloaded after it closes and shown only once it is loaded.

Right now `loadInterstitial()` runs at start-up and from a listener override named `a()`, and the listener also has empty `b()` and `c()`. The start button opens `SelectFrameActivity` first. It then shows the ad only if `googleInterstitial` is non-null and `interstitial.a.a()` returns true, calling `googleInterstitial.a.c()` to show it. These names hide which event each override handles. They also reach into a field of `InterstitialAd` instead of using its own methods. If these members do not line up with what the SDK actually dispatches, the reload-on-close probably never fires and the ready check probably tests the wrong thing.

I'll name the overrides after the public `AdListener` callbacks: `onAdClosed` for the one that reloads, and `onAdLeftApplication` and `onAdOpened` for the empty ones. The click handler will use `isLoaded()` and `show()`. I could keep going through the inner field, but that ties the screen to internal details. The order stays the same: the activity starts first, then the ad appears over it, and with no loaded ad navigation continues without one. The null check also stays. Both Javadoc and the inline comment need rewording. The override between the closed and left-application callbacks still needs a look so it matches the SDK's failure callback. `SplashActivity` and `SelectFrameActivity` use the same pattern and should change alongside. A test should check that closing an ad triggers a new `loadAd`, and that `show()` is called exactly once, after `startActivity`, only when `isLoaded()` is true.